The quick-notes settings screen resolves its colours through a project-local ColorUtils.ColorResolver helper instead of the standard AndroidX way. It does this for the main layout and toolbar background, the status bar, the edit-icon tint and the add button's background tint. Sibling settings screens are being moved off similar ad-hoc colour and insets helpers at the same time. This screen should resolve the same colour resources through the standard library call so it behaves like the rest of the app. Every colour on the screen should look exactly as it does today.

Right now SettingsQuickNotes gets its colours through ColorUtils.ColorResolver.getColor(this, …). It does this in five places. It paints mainLayout and the Toolbar with R.color.background and sets the window status bar colour to the same resource. It tints each editImage row with R.color.dark using PorterDuff.Mode.MULTIPLY. It also builds the FloatingActionButton's background ColorStateList from R.color.primary. All of these just turn a colour resource id into an int for the current context.

The same cleanup is happening across the other settings screens. SettingsAdvisors, SettingsGradeSymbols and GradeScale are all switching from their ColorResolver variants to ContextCompat.getColor. Those screens also replace oddly named insets helpers, such as insets.f(Type.e()), with getInsets on systemBars and navigationBars. Their fields and imports get proper AndroidX types like Insets and SwitchCompat. If this screen keeps using ColorUtils, it stays the odd one out and keeps a dependency on a helper that is probably on its way out. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(this, …) at each of the five sites.

I considered a few alternatives. I could keep the helper and have it delegate to ContextCompat, but that leaves the screen using a different call path from its siblings. I could use getResources().getColor or the Activity's own getColor, but the deprecation and API-level rules differ, and ContextCompat hides that difference. That makes ContextCompat the least surprising choice. The resource ids, the MULTIPLY filter mode, the hard-coded Color.WHITE filter on the add drawable and the theming logic around them all stay as they are. Only the lookup changes. The file already imports androidx.core.graphics.Insets. I haven't checked whether its insets handling uses a wrapper of its own, so that part of the file still needs a look before I call the screen fully migrated. After the swap I also need to check that no other use of ColorUtils is left in the file. If none is, its import can be dropped.

For edge cases, the colours here are plain colour resources, not selectors. ContextCompat.getColor resolves them against the activity's theme on newer APIs, so any night-mode or themed values should come out the same as before. The status-bar call sits after the light-status-bar flag block and runs unconditionally, and that stays true. To check the result, I'd want a UI or screenshot test confirming that the background, toolbar, status bar, edit icons and FAB colours match the resource values in light and dark themes. At minimum, the screen should launch without crashing and look the same as it does now.